The alternate-CDN URL manager is hard to read and maintain. Almost every method takes a parameter called `str`, locals have meaningless names like `str2` and `substring2`, and map lookups carry casts that add nothing. The ten-minute expiry check in the URL lookup also hardcodes 600000 instead of using `USE_ALT_SERVER_TIME_LIMIT`, and a doc comment even points out the duplication. Please make the names say what the values are and make the expiry check use the one constant, so that a future change to the window cannot miss a spot. Behaviour must stay exactly the same.

The class keeps a map from configured CDN hosts to `CdnInfo` entries. It normalises URLs by splitting at the first occurrence of `suffix` and stripping digits from the bucket prefix. It can then tell whether a URL should be rewritten to an alternate bucket host, and after ten minutes it restores the main CDN. The logic is reasonable, but the naming hides it. Every entry point except the lookup method takes `str`. `getRestoreUrlPair` juggles `str`, `str2`, `substring` and `substring2`. The lookup method compares elapsed time against a literal 600000L even though the class already declares `USE_ALT_SERVER_TIME_LIMIT` with that value. The javadoc on the constant admits that the literal is duplicated.

The need is purely one of maintainability. If someone changes the constant, the expiry check quietly keeps the old window. So I want the comparison to reference `USE_ALT_SERVER_TIME_LIMIT`. I also want to drop the sentence in the constant's comment about the direct number, because it will no longer be true. I am keeping the comparison as strictly greater-than, and I am keeping the fallback that treats a missing entry as "now" so that it never expires.

For names, `url` fits every method parameter, because each one is a URL or a nullable URL. In the constructor loop the element is a configured host, so `host` is clearer. In `getRestoreUrlPair`, the local that caches `this.suffix` becomes `suffix`. It shadows the field, but the value is read explicitly through `this.suffix`, so nothing changes. The two substrings become `prefix` and `suffixAndPath`, and `bucketPrefix` stays as it is. I am not touching the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "it" and "suffix". They are only diagnostic text, and changing them would alter the output for no benefit.

The `(CdnInfo)` casts on `altUrlMap.get(...)` look redundant. That holds only if the field is declared with `String` and `CdnInfo` type arguments. The constructor assigns a raw `new ConcurrentHashMap()`, so I still need to check the field declaration. If the field itself is raw, removing the casts will not compile, and I would need to type the field first. I could also rewrite the awkward `!(url == null)` in `shouldUseAltServer`, or collapse the nested ternary in the expiry check. I am leaving both alone to keep this strictly a rename-and-constant change that is easy to review. The parameter renames on the public methods `hasAltUrl`, `setUseAltServer` and `shouldUseAltServer` do not affect callers in Java. Kotlin callers would not break either, because Kotlin does not allow named arguments on Java methods.

Edge cases to preserve are the null and unavailable-URL guards, which return null or false in the same order. `getAlternateBucketHost` looks up only prefix plus `suffix`, so it matches only an exact configured host. The case-insensitive prefix match in `getAltUrlMapKey` stays, and so does its dependence on iteration order.

Tests should pin down the observable behaviour so the refactor can be shown to be neutral. `getRestoreUrlPair` should map "bucket2" plus suffix and "bucket" plus suffix to the same normalised URL. `shouldUseAltServer` should be false once the URL already starts with the current bucket host. `setUseAltServer` should start the window. The lookup should return the rewritten URL before the ten-minute limit, and it should restore the main CDN and return the original URL once the elapsed time exceeds `USE_ALT_SERVER_TIME_LIMIT`. Controlling the clock there will probably need some care.